The map-job test in the job tab is unreliable. It can open the map before the app has loaded the site dictionary without sub-sites, and in the trade-area picker a tapped trade area may not stay selected. We want a deterministic test that proves the chosen trade area survives picking a job area.

Right now the test logs in and taps the map tag straight away. The home tab loads the dictionary in the background, so the regions may still be empty, or sub-sites may still look present, when the map and region screens read them. The region picker also seems to request trade areas twice. Its initData calls loadData(), and the base screen runs loadData() again after initData. A second response probably rebuilds the trade-area list and drops the row the user just tapped.

I'll fix the double load in both region-select activities and keep the observer registered before the base screen's load. I won't mask it in the test. For the race, I'll add a shared wait in JobSteps. It holds until SystemConst reports no site and a non-empty region list, and the filter and apply tests can reuse it. After tapping trade area 3 and then job area 2, the test should assert that trade-area row 3 is still selected. That pins down the single-load behaviour before confirming and checking the returned jobs.